Some remote call wrappers do not pass their arguments through unchanged. A timed entry call sent with its first flag false arrives as true. The triple-argument object call sends 5 instead of the number it was given. A value call made with false arrives as true. The remote service should receive exactly what the caller supplied; otherwise stored entries and objects carry wrong flags and counts.

The expectations in RemoteCallsTest currently lock in the wrong behaviour. TimedCall built with false, false is expected to produce sendEntry with true, false. TripleArgCall built with 1 is expected to produce sendObjects with 5. ValueCall built with false is expected to produce sendObject with true. The untimed TimedCall case (true, true) passes true, true through, so it cannot show whether that first flag is really forwarded. The other cases that forward plainly, such as FlaggedCall and CallbackCall, show that pass-through is the intended design. The faulty values are probably hard-coded or taken from the wrong field in the run methods of those call classes.

I will make each wrapper forward its constructor arguments, and change the test to expect those same values: false, false and 9L for the timed call, 1 for the triple call, and false for the value call. I keep the timestamp checks on the instance field, because the untimed call and ValueCall fill that field themselves. Using false inputs matters. A true input would hide a forced true, which is why the untimed check cannot catch it.